Sharing a file clip from the clip menu hands the receiving app a file:// URI pointing into our private files directory. On current Android versions this fails or leaks a raw path, so other apps cannot open the shared file. File clips should be shared as readable content URIs. The same applies to the camera capture target used on the markup screen.

Today the share path in ClipboardViewModel puts Uri.fromFile(file) into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI, and strict mode on newer platforms rejects file URIs crossing app boundaries. The markup camera flow, in both ActionHolder and MarkupScreenKt, builds its capture target from markup_images under filesDir in the same way. I'll switch all three to FileProvider.getUriForFile with the authority packageName + ".fileprovider", so the existing grant flag actually applies. The manifest probably needs a provider entry with that authority, and a paths resource covering filesDir and the markup_images subdirectory still needs a look.

The test should share a real file clip written under filesDir. It should unwrap the chooser's EXTRA_INTENT and assert that the stream URI has the content scheme. It should also read the URI back through the content resolver and get the original text, which proves the provider mapping resolves.